Checking HBase availability or creating a client replaces the shared static `client` field in HbaseUtil. Because of this, concurrent checks against different clusters can disturb one another. Each call should work only with its own client, so that parallel checks stay independent and the results are reliable.

Right now both `checkAvailable` and `createClient` assign to the public static `HbaseUtil.client`. `createClient` builds a new `HBaseJdbcClient` from the parsed hosts and port, stores it in the static field, and connects. `checkAvailable` then stores the result in the same field before it runs its `SYSTEM.CATALOG` count query. When two threads check different clusters at the same time, one can overwrite the field while the other is still using it. That thread may then query or act on the wrong cluster's client. The fix is to hold the client in a local variable inside each method. I'm not switching to ThreadLocal or synchronization, because nothing in these methods needs shared state. A local client also keeps the two calls independent.

The static field stays, so callers that read `HbaseUtil.client` still compile. Those callers probably now see null, and I still need to look at each one. I'll update the field's Javadoc to say these methods no longer write it. A test should check that `checkAvailable` leaves `HbaseUtil.client` unchanged. It should also check that two `createClient` calls return separate instances.